Our Robolectric job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the button: when it is disabled, hidden, not clickable or covered. So a test can pass while the screen is actually broken. I want every place in these tests that presses something to go through the same path a finger would. A press on a view nobody could touch should fail the test, not quietly succeed. That way the video, anchor, live-push, gift, report and dialog flows check what users can really do.

Today this test class drives the anchor flows by finding a view and calling performClick() on it. Examples are the microphone toggle iv_chat_voice, the iv_anchor_more button, rows in the VideoChatMoreDialog's RecyclerView, the feed tab main_two_tab, and the call, gift, chat, report and like buttons on a video row. It also presses the gift item Jk in the GiftDialog and the "report" text in the latest dialog. After each press the test only asserts the result, such as cloud.isLocalAudioMuted(), the back camera, a follow on the server, or a started Intent. It never checks that the view could actually have been pressed.

The cause is performClick() itself. It calls the attached OnClickListener whatever the view's enabled state, and it does not care whether the view is on screen, visible or under another view. The test therefore checks the listener's logic, not the screen. A button left disabled or GONE by a layout or state bug would still pass. Rows in the more-dialog or the video feed are a special risk: they could be off screen or not yet laid out, and the test would still go green.

I want one shared way to press a view, used the same way across the suite. Screens already holds our idling helpers such as idleUntil and dump, so a tap on Screens is the natural home. The other job tests that move with this one (live-push, foundation, center-video) get the same treatment. Putting the check in one helper means the rules about what counts as tappable live in one place. I would rather not copy checks on isEnabled, isShown and so on before every call site, and I would rather not move to Espresso, which would change how all these tests idle and find views. The calls stay drop-in: each performClick() becomes a tap on the same view expression. This includes the ones inside the lambdas passed to VideoMoreJobsTest.started, which still read as a single action.

There are edge cases to keep in mind. findViewById can return null when an id is missing from a row. Jobs.text can also return null when no text matches. The helper should fail with a clear message in both cases instead of throwing a bare NullPointerException. Views inside dialogs live in their own window, for example the report option under ShadowDialog's decor view or the gift panel, and the tap has to work there as well as in the activity. RecyclerView children come from getChildAt after an idleUntil on the child count, so they should already be laid out by the time they are tapped. The center-video test notes that its rows ignore taps within 600 ms of clock start. That debounce is in the app code, so it should behave the same under a tap, and the existing idleFor before the tap stays.

Nothing in the assertions needs to change. The test keeps checking the same outcomes: muted audio, the rear camera, beauty progress, the follow, the rose reaching the owner with presentId 7, the chat and ReportActivity intents, and the like reaching CallApiHandler. If any of these now fail, that probably points at a real reachability problem, not at the helper.

For the helper itself I want a small test. Tapping an enabled, visible view should fire its listener exactly once. Tapping a disabled view, or one that is GONE, should fail the test and not call the listener. That difference is exactly what performClick() hid.